The payment screens fail to compile: helper classes outside the view models, such as the add-new-card listener, emit events and update state through the view models' backing flows and live data, which are private. These helpers and module tests need that access while screens keep seeing only the read-only views.

Right now PaymentInfoViewModel declares _addGiftCardResponse, _giftCardRemoveResponse, _basketResponse, _uiState and _uiEvent as private. AddNewCardListener is a separate class that receives the view model and calls viewModel._uiEvent.emit with ShowVerifyUser, so it cannot reach the field. SavedCardsViewModel has the same shape: it passes itself into VerifyPinCallback, which probably pushes events or state back through the private _uiState and _uiEvent. I could add emit and update helpers on each view model, or turn the callbacks into inner classes. Widening the fields to internal is the smallest step. It keeps them out of other modules, and uiState, uiEvent and the other read-only views stay as they are for fragments.

_uiEvent has no replay or buffer, so emit suspends until current collectors take the event, and the event is dropped when nothing is collecting. A test should start collecting uiEvent first. It should then trigger the listener and check that ShowVerifyUser arrives with transactionType ADD_NEW_CARD and the mapped pin type. The gift card and basket live data probably need a similar check from any callback that posts to them.